On the prize task details screen, switching between the two video tabs while a video-list request is still pending can fill the visible tab with the other tab's videos. Each reply should only update the tab that asked for it, so the list never shows the wrong tab's content.

When a CategoryVideoResult comes back ok, the handler gets a bare REFRESH_VIEW. The REFRESH_VIEW case then checks the current mTabPos and calls dataComplete1 or the second tab's path. It does not know which tab sent the request. If the user switches tabs while a request is in flight, the reply lands in whatever tab is showing now. The request's "order" URI param already tells the tabs apart: "a" means TAB_POS1, anything else means TAB_POS2. So I carry that in arg1 via obtainMessage, which saves adding per-tab request tracking.

In the handler, if arg1 differs from mTabPos, I drop the reply. I still call onRefreshComplete on mplv_video_list so the pull spinner doesn't hang. The dropped data isn't lost for good, because the tab asks for the same page again when it is shown with no videos or pulled up. I still need to check that those paths really do that. A test should start a load on tab one, switch to tab two before the reply arrives, and check that tab two's list is unchanged and the refresh indicator stops.